PolicyTicketCancelActivity reads the branch-user list, the PNR lookup and the cancel result through single-letter calls such as c(), a(), b() and o(). Its confirmation dialogs are built the same way, with g(), d(), h(), j() and a() on the dialog builder. Nobody can tell from these calls which field fills which label or which value goes into the cancel request, so reviewing or changing the screen is guesswork. The activity should read clearly in terms of the real field and dialog names, and behave exactly as it does today.

Today every response-data access in this activity goes through single-letter methods. The status check is c() == 1, the payload is a(), and the message is b(). In the PNR response, a().b() is the detail list, a().a() the branch list and a().c() the user list. On each PnrDetail the text views are filled from c(), a(), o(), q(), r(), t(), e(), s(), l(), m(), p(), n(), f(), h() and j(). The values kept for cancelPnr come from m(), u(), o() and g(). The AlertDialog.Builder calls are the same kind of letters. The code works, but it cannot be read. The existing comments even have to explain things like "c() is 1 and a() is present".

The problem is purely one of naming. The response classes probably already offer descriptive getters: the neighbouring ModifyTicketActivity calls getData() and getAllowModifyPNR() on its responses. The builder has the standard setMessage, setCancelable, setNegativeButton, setPositiveButton and create. So I want to switch each call to its named equivalent and not touch any logic. Wrapping the letters in local helper methods would be the other option, but it adds indirection and still leaves the mapping undocumented. Using the model's own getters puts the meaning right at the call site. I still need to confirm that each named getter exists on BranchUserReportResponse and the branch-user response, and that it returns the same field the letter did.

The mapping has to be exact, because a wrong pairing would still compile. For the branch users, b() becomes getFullName() and a() becomes getBranchUserID(). For the branches, a() becomes getBMBranchID() and b() becomes getBMBranchName(). For the user list, getBUMFullName() and getBUMBranchUserID(). On PnrDetail, c() is getBookedBranchUser(), a() is getBookedBranch(), b() is getBookedBranchID(), d() is getBookedUserID(), o() is getJMPayableAmount(), m() is getJMPNRNO(), u() is getRefundAmount(), g() is getCAMIsOnline(), i() is getCMCompanyID() and k() is getJMBookedByCMCompanyID(). The rest map to their display fields.

Some assignments look odd once they have names, and I keep them exactly as they are. pnrCancelCharges takes the same payable amount that is shown as the total. pnrSequence takes the CAM online flag. Correcting those is a behaviour question for a separate change, so this step must not alter them. The same goes for the order of the checks. The status test and the null and size guards stay as they are. The hide-own-branch filter still compares against String.valueOf(session.getBranchId()). The lock and unlock condition keeps its mix of && and || without new parentheses, so it is still evaluated as three name pairs plus one company-id case. Because the user watcher maps names back to ids on the first match, duplicate names still behave the same.

The comments that name pnrData.b() and pnrData.d() for the branch and user preselection should use the new names, so the explanation stays correct. Other comments that still refer to letters such as c() or o() would be worth a look as well, so that no explanation points at a name that no longer appears in the code.

A test should pin down the mapping, not just that the code compiles. Feed a PNR response with distinct values in every field. Then assert that each text view shows its own field, and that cancelPnr receives the PNR number, refund amount, payable amount and online flag. It should also check that the own branch is dropped when hide-own-branch is "1", and that the booked branch and booked user are preselected. The inputs should be locked for the API, B2C and Agent pairs and for a foreign booking company, and enabled when both company ids match the session. A non-1 status should hide the card and show the message. A successful cancel should show a dialog whose OK finishes the screen, and a failed one should only dismiss it.